The WebView client's "joihub://" link check calls an unclear helper, `kotlin.text.s_2.i0`, so readers can't tell what it tests. It should use the standard, readable Kotlin string API, matching how the other web clients and activities check prefixes, while keeping behavior the same.

Right now, `shouldOverrideUrlLoading` in both overloads of HubWebViewClient passes the URL to `s_2.i0(url, "joihub://", false)`. When that returns true, it hands the URI to `HubActivity.handleAppLink` and returns true. The name `s_2.i0` doesn't say what it does. From the arguments and the other call sites, it is probably a case-sensitive prefix test. I'm swapping it for `StringsKt.startsWith(..., false)` and changing the import to match, so the check says what it means. I'm not rewriting it to Java's own `String.startsWith`, because the rest of the code goes through the Kotlin stdlib and I want the call sites to stay the same across files.

The same swap is needed wherever `s_2` is used. That includes the other web clients, `UpdateActivity`, `HtmlPatcher`, `JoiFile` and the game search watchers, where `d0`, `g0` and `a0` probably map to `isBlank`, `replace` and `equals` with ignore-case. `t_2` still needs a look. A test should pin down that "joihub://..." URLs still go to `handleAppLink` and return true, and that an uppercase "JOIHUB://" prefix does not match.